The helper that builds display strings goes by several names across the app: builderOf, createBuilder, startBuilder, createUrlBuilder. On top of that, several AdUtils classes live in different packages. The level screen's axis labels should use the one shared string-builder helper that every other screen uses, so that there is one obvious name to call.

Right now LevelSensorListener builds the "X = …°" and "Y = …°" labels through AdUtils.builderOf. The label text is the rounded roll or tilt followed by the degree sign. Other listeners and activities do the same job under different names. The shared AdUtils is being consolidated into one app.util class, and there the method is newBuilder. So builderOf should probably no longer resolve once the old variants go away.

The fix is just to call AdUtils.newBuilder with the same prefixes. I won't inline plain StringBuilders here, because every other caller is moving to the shared helper and this one should match. I still need to check this file's AdUtils import, since it isn't visible here. If it points at an old package, it has to change to app.util. A test should check that the axis labels still read "X = " or "Y = ", then the rounded value, then "°".